In the confusion-matrix test, `printMatrix()` on the result is called three times to check one output string. This is wasteful, and the test is harder to read. The assertions should check the same expected text against a single rendering of the matrix.

Right now the test calls `r.printMatrix()` twice in one `assertEquals`: once to take the substring and once inside `indexOf("0: ")`. Then the `assertTrue` calls it a third time to look for the letter precision/recall/f-measure line. Each call probably rebuilds the whole string. It also hides the fact that all three checks are meant to look at one and the same output. If the rendering ever varied between calls, for example because of map ordering, the substring bounds could come from a different string than the one being cut.

I will store the result once in a final local, `printed`, and make both assertions work on it. The expected header text, the `"0: "` cut point and the letter-line check all stay exactly the same. No production code changes. The test should still pin down the matrix prefix up to the per-class section and the letter metrics line.